VideoFragment still depends on the shared public-module base fragment, the PageTracker in the info module's stat package, and an opaquely named refreshview logging helper. The other info-module fragments are being moved onto the module's own base fragment and the readable refresh logging API. VideoFragment should do the same so the module builds consistently and its tab-click refresh logging stays legible.

Right now VideoFragment extends com.mivaro.sports.modulepublic.base.BaseFragment and imports PageTracker from com.mivaro.infoa.view.stat. Its tabClickRefersh handler logs through com.andview.refreshview.d.a.b, whose name says nothing. Sibling fragments like VideoWCupFragment, HomeContainerFragment and AttentionChannelFragment are moving to com.mivaro.infoa.logic.fragment.BaseFragment, and the d.a calls are becoming RefreshLog.debug or RefreshLog.info. If VideoFragment stays on the old base it would be the odd one out, and probably a build break if the old logging class goes away. I'll keep the fully qualified extends form the file already uses rather than add an import. I'll point the PageTracker import at com.mivaro.sports.modulepublic.stats. I'll use RefreshLog.debug, matching VideoWCupFragment's handling of the same message.

The refresh logic doesn't change. It still runs only when bean.isReferesh and isUserVisible are both true, then calls refreshCurrentList. I still need to check that the new base fragment provides the lifecycle hooks and fields VideoFragment overrides or uses, and that PageTracker in its new package has the same API. A quick check should confirm the fragment compiles and that a tab-click refresh bean refreshes the list only while the page is visible.